The session holder that keeps the general config, user data and language is referenced under two different package paths across the app. Some payload classes point at one location and the helpers at another, so the code does not agree on which object owns session state. Every consumer should read config, user data and language from one session-state class in the betting package. The URL helpers especially must resolve every URL, including their fallbacks, exactly as they do today. This matters because config-dependent URLs are built all over the app.

UrlProvider is a final class of static helpers, and nearly every helper starts by fetching the general config from the session singleton. Most then return null or a fixed fallback when that config is absent. getOriginUrl, getWebSocketUrl2, getPlatformUrl, getWebApiUrl, getRulesUrl2 and getJackpotUrl2 are marked @NonNull and fall back to defaults. The icon, payment and withdrawal helpers return null instead. getJackpotUrl2 and getLiveScoreUrl also read user data and the language from the same singleton. Today all of these go through SessionManager.getInstance().

The cause of the need lies outside this file. The same session object is imported as app.betting.SessionManager in some places and as app.SessionManager in the request payloads such as BasePayload and JackpotPayload. That split leaves it unclear which class is authoritative. The consolidation moves every consumer onto app.betting.SessionState, the one class that holds config, user data, language, translations and the currency-rounding accessor. Neighbouring files are being tidied in the same pass: AccountHelper, DeviceUtils, NumberFormatter and the payloads. Their Rx and Jackson imports are also being pointed at the real library packages.

I am not adding a thin SessionManager facade that forwards to the new class. That would keep both names alive and preserve the very ambiguity I want to remove. A shared static accessor for the config inside UrlProvider is tempting, since every method repeats the same lookup. I am holding off on it for now, because it would mix a behavioural refactor into what should be a pure reference switch. With the switch done on its own, the before and after of each helper can be compared line for line. For that reason the import and every call site get a one-for-one replacement. Nothing else in the method bodies moves.

The edge cases are the existing null paths, and they have to survive untouched. getLiveIframeUrl dereferences the config without a check. getReferAFriendUrl calls getUrls() and discards the result. getJackpotUrl2 fills userId from getSportId and calls getUserData repeatedly. I am not changing any of these in this step. If they deserve fixing, that belongs in its own change with its own tests. Getting them right also depends on SessionState returning the same objects SessionManager did, and that still needs a look. In particular, getLanguage, getUserData and the static getCurrencyRounding2 need the same return behaviour under the new class.

Beyond this file, every other reference to either SessionManager path has to move as well, otherwise the build breaks. That covers the payload field initializers and the Javadoc @see tag in NumberFormatter. The AccountHelper imports also change: LiveEventManager gives way to SportTreeRepository, and LogoutCallback moves into the account package. Those classes probably need checking for matching APIs. A project-wide search for any remaining SessionManager reference should come back empty before this is done.

Tests should pin the behaviour with the config unset. In that case each nullable helper returns null, and each @NonNull helper returns its fixed fallback. With a config stored in SessionState, getTeamLogoUrl, getFundIconUrl and getPaymentIconUrl should build their paths from the image base URL. getLiveScoreUrl should format its mask with the session language. A BasePayload built after setting the language should also carry that value in its Lang field. That confirms the payloads read from the same session holder as the URL helpers.